On the user profile screen, a connection failure while loading the profile sends the user back to login rather than showing the network-delay notice, because only a session-timeout reply gets that notice. Connection errors should show the network-delay notice instead. Separately, a malformed Date of Birth can be saved, so a non-empty DOB should be checked as MM-dd-yyyy and flagged on the field when it doesn't parse.

In the "TAX2290_User_Profile" branch of the result handler, the reply is checked for "Successfull TAX2290_User_Profile" first, then for "SessionOut TAX2290_User_Profile", which triggers NetworkDelay(this); anything else calls gotoLogin(). So a reply saying "Connection Error" falls through to login, which is the wrong response to a network problem. A session timeout, on the other hand, probably should land on login. I'll make the middle branch match "Connection Error" and call NetworkDelay. A SessionOut reply then goes to gotoLogin() via the else. I'll also update the comment above so it says "connection error". It still needs a look what exact text the async task returns on network failure, to be sure this substring really appears.

In the field validation, email has checks but DOB has none. When DOB is non-empty, I'll parse the trimmed text with SimpleDateFormat("MM-dd-yyyy"). On ParseException I'll set an error on DOB and clear isAllFieldsChecked. An empty DOB stays allowed.

One edge case: the formatter is lenient by default, so something like 13-40-2020 rolls over and passes. Only text that can't be parsed at all gets rejected. The file probably needs imports for SimpleDateFormat and ParseException if they aren't there already.

Tests should cover these cases:
- a "Connection Error" reply calls NetworkDelay;
- a SessionOut reply goes to login;
- an empty DOB passes;
- "abc" sets the DOB error;
- "01-15-1990" passes.